The entrance screen's binding no longer accepts its view model. The id it checks for `viewModel` no longer matches the id the project now gives that variable. So `setVariable` rejects the model and the screen never reflects its state. The binding must recognise the current id again.

Right now `setVariable` in the entrance binding accepts the `EntranceViewModel` only when the id is 6. `setViewModel` also calls `notifyPropertyChanged(6)`. The sibling bindings all move to a new numbering. The progress-bar layout's `viewModel` becomes 9, `viewModelBind` becomes 10, `iapViewModel` becomes 5, and the coin cell's `locked` and `itemClickListener` become 7 and 6, while `coin` stays at 1. That probably means new variables entered the shared id table and shifted the later numbers. A stale 6 here now collides with `itemClickListener`. Passing that listener through this binding would probably hit the cast to `EntranceViewModel`, and the real `viewModel` id would be reported as unset.

I switch both the check and the notification to 9, so they stay in step with each other and with the other bindings. Referring to the named id constant would resist future shifts, but every sibling uses literals, so I keep the same form. The inline comment still says 6 and is worth a look. A test should check three things. Setting the view model under the current `viewModel` id returns true and stores it. An unrelated id returns false. The change notification fires under that same id.